Opening the group screen for a single time, such as tomorrow at 09:00, does not work yet. It should list that time's instances with the done ones kept apart, and take its title from the date and hour. Users need this to see everything due at one moment.

The group-screen data, built by getShowGroupData, probably needs the current custom times. It uses them to fill GroupListDataWrapper.customTimeDatas and to decide whether a timestamp matches a named custom time. DomainFactory has nothing that supplies such a list today. The domain reads no custom time records, and its schedules hold only plain times. So I give DomainFactory a read-only property that always returns an empty list of Time.Custom, with a comment saying why. Adding custom-time record loading would be much more than this screen needs. As a result, every time group should fall back to a plain date-and-hour name, and its group time should come out null.

A test should create three tasks: two at 09:00 tomorrow, one of them marked done, and one at 10:00. With showUngrouped set to true, it should check that the name is "dayOfWeek, date, 09:00" with a null time. Only Milk should be in the mixed bridges and only Bread in the done bridges, and the drop parent should be DropParent.TopLevel(true). With showUngrouped set to false, the list should be empty, because a private project's instances are never grouped by project.